On the order info screen, an order with more than one copy and an amount string containing no digits (for example a text-only amount) crashes the screen. Such amounts should display unchanged instead. Amounts with digits should still be scaled by the number of copies.

In OrderInfoActivity, when battery is 0 and max is greater than 1, the code scales the amount. It strips every character that is not a digit or a dot to get tempStr and takes the rest, after that many characters, as the unit. Then, as the existing comment says, it parses the number as a float, which throws when the amount has no digits. Battery amounts and single copies already show item.getAmount() raw. The simplest fix is to enter the scaling branch only when the amount contains at least one digit, so a digitless amount falls through to the same raw display. Catching NumberFormatException would also work, but it hides other bad input. Checking up front is clearer, and ProductActivity gets the same guard.

Edge cases: an amount with several dots still fails to parse. A digit that is not at the start still gives the wrong unit split, as the comment warns. I also update the comment. Tests should cover a digitless amount with max above 1 showing raw, and "5000元" with max 2 still scaling.